The script-facing data classes use sloppy parameter and local names. Some are capitalized like types (Tapucate, Subjectname), some are cryptic single letters (p, o), and some are copy-paste leftovers that say the wrong thing (pWeight in setMaxPoints, pCustomId in setComment). Rename them so each name says what it holds and follows normal Java casing. Script authors and maintainers read these signatures, and behavior must stay exactly the same.

In Script_ClassData the constructor takes a parameter named Tapucate and passes it to super. getSubject takes Subjectname, looks it up with DbRecordLoader.findGradeByName, and on a miss logs and outputs a "Subject ... not found!" message, then returns null. The capitalized names look like type names, which makes the code harder to read. The cause is naming only. I'll rename them to tapucate and subjectName, keeping the message text and the null return as they are. I'm not adding a field or changing any behavior.

The same cleanup belongs in the related classes. In TAPUCATE, p becomes preferences, o becomes listener, and classItem2 becomes classItem. In Script_StudentData, categoryId actually holds the subcategory id, so it becomes subCategoryId, and pPriceId becomes subjectId. Script_EntryData.setComment and Script_MarkData.setMaxPoints get parameter names that match what they set. Parameter names don't affect Java callers, so no call sites change. Existing behavior tests should pass unchanged, for example that getSubject still returns null and emits the same message for an unknown name.